The map screen's class comment, callback parameter and inline comment all say it returns the tapped shop's id. The value it actually hands back is the shop's position in the list. Those misleading names should be fixed so readers and callers understand what they receive.

Right now MapShopsActivity.onItemClick takes a String called shopId. It puts that value into the result intent under PARAM_ITENT_SHOP_ID, sets RESULT_OK and finishes. The class Javadoc and the inline comment also say an "id" comes back. But ShopsMapFragment attaches positionShop to each marker through data(...), so the string reaching the callback is probably a list position, not a shop identifier. A caller reading the docs could treat it as an id and look up the wrong thing.

I'll rename the parameter to shopPosition and reword both comments. The listener interface parameter in ShopsMapFragment gets the same name. I'm keeping the PARAM_ITENT_SHOP_ID extra key as it is. Renaming that constant would touch every caller that reads the result, and this cleanup only aims to make the meaning clear, not to change behaviour. Nothing a caller receives changes: same key, same RESULT_OK, and Up still returns RESULT_CANCELED with no data. A test would only need to pin that the tapped marker's position string comes back under that key.